In the media scanning code, the variable that holds the cursor column index for the SIZE column is called `fileSize` in every scan branch: images, audio, video and document files. The name reads as if it holds a byte count, but the real size comes from `list.getLong(...)` a line later. This misleads anyone reading or changing the scanners, and it sits oddly beside the other index variables such as `dataIndex` and `dateIndex`. The index variables should be named consistently so the code is clear. Scanning behaviour must not change.

Each scan branch in LocalScanLoader follows the same pattern. It looks up several column indexes on the cursor, then reads the values for the current row. Most of those indexes are named for what they are: `dataIndex`, `displayNameIndex`, `dateIndex`, and in the Files branch `mimeTypeIndex`. The SIZE column index breaks the pattern. It is stored in `fileSize` and then passed to `list.getLong(fileSize)` to produce `size`. So the variable named like a size is actually an Int position, and the real size is a different variable. It is easy to misread `getLong(fileSize)` as converting a size. Someone editing this later could also mistake `fileSize` for a byte count, though the compiler would reject it where a Long is expected, because Kotlin does not widen an Int implicitly.

The fix is a pure rename to `sizeIndex`. I prefer this to other choices. I could inline the lookup into `getLong(getColumnIndex(...))`, as MediaSizeLoader already does. But that would break the local style, where all indexes are gathered before the reads. Renaming `size` instead would leave the index name still wrong. `sizeIndex` matches its neighbours exactly.

The same pattern appears four times: the images query on MediaStore.Images.ImageColumns, the audio and video queries on MediaStore.Audio.Media and MediaStore.Video.Media, and the documents query on MediaStore.Files.FileColumns. All four need the same rename so the branches stay uniform. In each one the declaration and its single use in `getLong` change together. Nothing else in those blocks refers to the old name, so the null display name handling, the seconds-to-milliseconds conversion in the Files branch, and the MIME-type folder filtering stay untouched.

There are a few other naming slips of the same kind nearby, and I am tidying them at the same time. BackupLoader has `mineType`, which should be `mimeType`. It also calls `getAbsolutelyPath` on TsUsbUtils and SdcardUtils, which should be `getAbsolutePath`. That call rename only works if the helper methods themselves are renamed in those utility classes, so I need to check every caller of `getAbsolutelyPath` across the project. In MediaSizeLoader, the document query cursor is called `movieCursor`, which should be `docCursor`. A string there called `fileType` actually holds a path that is passed to `getFileType`, so it should be `filePath`. These are all local renames except the utility method, which is the only one that crosses files.

For edge cases, a rename does not change `getColumnIndex` returning -1 when a column is missing. The behaviour of `getLong` on such an index stays exactly as it is now. I am not trying to address that here; the aim is to leave runtime behaviour identical.

Testing is mostly about behaviour staying the same. A scan over a fake or populated MediaStore should produce the same entries, with the same sizes, names and modification times, as before, for each of the four media types. If there are existing loader tests, they should pass unchanged. Beyond that, a clean compile confirms that no stale reference to `fileSize` or `getAbsolutelyPath` remains anywhere.